Pressing back on the camera scan screen can run the back handling more than once after the screen's view has been rebuilt, for example after returning to it. Back should always be handled exactly once, so navigation and the paired-camera check stay predictable.

Right now the fragment calls requireActivity().onBackPressedDispatcher.addCallback with the fragment itself as the LifecycleOwner, inside setup that probably runs each time the view is created. The callback is tied to the fragment's lifecycle, not the view's, so it is only cleared when the fragment is destroyed. If the view is rebuilt while the fragment lives on, a second callback is stacked on top of the first. The handler's comment says it needs isShownScanPairedCamera to hold a value or it throws, so duplicate or stale callbacks are risky.

The code hints at switching the owner to viewLifecycleOwner. I keep the fragment as owner so the callback stays active over the same span as today, and instead hold a reference, a nullable OnBackPressedCallback, that I remove before registering a new one. On first setup it is null and nothing is removed. A test should leave the screen, return, press back once, and check the handler runs only once.